The token name "Teldezo-Token" is typed out as a literal in several places in Sessions: when setting the cookie and header, and when reading them back. Anyone renaming it could easily miss one occurrence and silently break login. There should be one shared definition of the name.

Right now Sessions spells out "Teldezo-Token" four times. Twice it is the write path: the cookie and the response header set after signing the JWT with HS256. Twice it is the read path in getTeldezoToken: the header lookup, then the cookie scan when the header is null. If any one of these drifts from the others, the written token is never found again. Every request would then look unauthenticated, and nothing would complain at compile time.

I'll point all four uses at a single TOKEN_NAME in com.teldezo.Constant, imported statically. I'm putting it there rather than in a private field in Sessions because other code, such as the client or frontend-facing config, probably needs the same name. A shared constant class fits that. The string value has to stay exactly "Teldezo-Token" so existing cookies and clients keep working. I'll confirm the constant holds that value. A test should set the header, and separately the cookie, under the constant's name, and check that getTeldezoToken picks each up. It should also check that a freshly issued token round-trips.